The method performers are inconsistent. Some take `MethodRegistry` while others take `ApiMethod`, and the `MethodPerformer2` interface is used without a type argument. The avatar update performer still takes `MethodRegistry` and casts to `MethodRegistry.UpdateAvatarMethod`. It should accept and cast to the `ApiMethod` types like its siblings, so that dispatch compiles against one method hierarchy.

Right now `UpdateAvatarPerformer` implements the bare `MethodPerformer2` and overrides `perform(method: MethodRegistry): Result<Unit>`. It casts to `MethodRegistry.UpdateAvatarMethod` outside `CoroutineHelper.runBlockingResult`, so a method of the wrong type throws instead of coming back as a failed Result. The neighbouring performers are moving to `MethodPerformer2<ApiMethod>` with `ApiMethod` subtypes. This one has to follow, or it won't fit the parameterised interface. I only rename the types: the import, the supertype `MethodPerformer2<ApiMethod>`, the `perform` parameter, the cast target `ApiMethod.UpdateAvatarMethod`, and the `updateAvatar` parameter. I keep the cast outside the blocking call and keep the body unchanged, including the uid conversion via `PassportUidMapper` and the URL parsing via `UrlUtils`.

The narrower `Result<Unit>` return is probably fine as a covariant override of whatever `perform` returns in the generic interface, but I still need to check that signature. I also need to confirm that `ApiMethod.UpdateAvatarMethod` exists and still exposes `uid` and `url`, and that the callers compile. A test should check two things. A valid `ApiMethod.UpdateAvatarMethod` goes through to the use case. Another `ApiMethod` subtype still throws `ClassCastException` rather than returning a failed Result.